The camera permission callback, like other camera and playback code, refers to resources by raw numeric IDs such as 2131231423. These break silently when resources are regenerated and hide what each one is. Every such reference should point at the named resource instead.

In CameraPermissionCallback.onGranted I open the camera, set cameraImage to the drawable with ID 2131231423, show cameraLayout and switch to picture mode. That literal is tied to one build of the generated R class. If a resource is added or removed, the number can point at a different drawable or at nothing, and the compiler won't notice. I am replacing it with R.drawable.ic_camera_ready and importing flc.ast.R. The name has to belong to the resource that number resolves to now, so I still need to check it against the current resources.

I considered moving the lookup into CameraActivity as a helper. But the sibling classes, CameraActivity, CameraEventRouter and PlaybackCompletionListener, get the same treatment, swapping literals for R.drawable and R.string names in place. Keeping to that pattern keeps the change mechanical. Behaviour must stay the same. The clearest test is that after the permission is granted, cameraImage shows the ready icon and cameraLayout becomes visible.